After a successful TX prepaid card registration, the card number stored locally can differ from the one actually sent to the server. It still contains hyphens and reflects whatever the input field holds when the response arrives. The stored number should match exactly what was registered.

On a "1000" result, the response handler in NfcRegisterActivity shows the confirmation dialog. It then saves REG_CARD_NO by re-reading cardNumEdit and trimming it, but it leaves the hyphens in. The request, however, was built from cardNo, which the existing comment says has no hyphens. So the stored value can differ in format from what the server registered. If the user edits the field while the request is in flight, it can even be a different number. Anything that later compares or reuses REG_CARD_NO would then disagree with the server.

I want to save cardNo itself, the exact value that was sent. That closes both gaps at once. Normalizing the field text again (stripping hyphens in the callback) would fix only the formatting, not a mid-request edit. Because cardNo is used inside the callback, it probably has to be final or effectively final, and I need to check that.

I should also check whether readers of REG_CARD_NO expect hyphens for display. A test should confirm that the saved value equals the hyphen-free cardNo even when the field changes before the response arrives.